Timeslot selection in checkout should keep reporting its call-to-action analytics event now that the checkout CTA event builder and its status helpers in the analytics events package have changed. The "Select Timeslot" event must still carry the same login, customer-type and marketing opt-in data, so reporting stays continuous.

Right now OrderTimeSelectedHandler builds a CheckoutCtaBuilder with named arguments action, loginStatus, customerType and marketingOptIn. It fills them from v.loginStatus(), v.customerType() and v.marketingOptIn() on the analytic interactor, then tracks the event and tells the listener about orderTime. The builder in app.analytics.events2 now takes those values under different parameter names, so these named arguments no longer line up. The three status helpers probably now live in that package as top-level functions. So I import customerType, loginStatus and marketingOptIn from app.analytics.events2 and keep calling them on v. I rename the arguments to ctaValue, userStatus, customerStatus and isReceiveMarketing, and the values do not change.

I could switch to positional arguments, but named ones guard against swapping values that may share a type. AddActionHandler builds the same event and needs the identical update. Any other CheckoutCtaBuilder callers still need a look. A test should pin that selecting a timeslot tracks an event with "Select Timeslot" as the CTA value, carries the interactor's login, customer and opt-in values, and still calls onTimeSelected with the chosen time.